The `BookingViewHolder` constructor in `MyBookingsAdapter` explicitly casts the result of nearly every `findViewById` call. The casts cover `LinearLayout`, `TextView` and `RelativeLayout`. Sibling adapters, dialogs and request classes carry the same habit in `findViewById` lookups and `setText` calls. The casts add noise, hide which views are looked up, and can trigger redundant-cast lint warnings. I want these lookups to read cleanly, with the declared field or local type alone deciding the view type. Behaviour must stay identical.

In `BookingViewHolder`, each view reference except `separator` is fetched with `view.findViewById(...)` and then cast to the type of the field it lands in. The fields are `buttonContainer`, the text fields such as `nightsText` and `hotelNameText`, and `cancelButton`/`editButton`. The local `linearLayout` is also cast. `separator` is already assigned without a cast. The casts probably stem from an era when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` lets the compiler infer the target type from the assignment, which makes these casts redundant.

The fix is to drop the casts and let inference do the work. I keep the existing field types rather than rewriting the lookups to generic type-witness calls like `view.<TextView>findViewById(...)`, which would be just as noisy. The runtime behaviour is unchanged. An unchecked generic cast still happens at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException there, as before. A missing id still yields null, exactly as it does today.

The same cleanup applies in other classes:
- `RateRoomPagerAdapter`'s dialog lookups.
- `RoomSummaryAdapter`, where the `(CharSequence)` casts on String arguments to `setText` are also pointless.
- `EmailRequest`'s `MHEditText` lookup.
- `ChangePasswordDialog`'s `setText` on the title.

Other call sites probably exist and still need a look. This change adds no behaviour, so no new test is needed. The project compiling and existing adapter and UI tests passing confirm it. A quick check that booking rows still bind their texts and buttons would be enough.